The sign-up ProfileViewModel still refers to placeholder-named library types: it extends `i1_2`, keeps its form state in `o0_2` holders, takes `w_2` schedulers, and clears itself in a method called `b()`. Its helpers `DisposableGroup` and `StringUtils` are also not the real library ones. The file should use the real androidx lifecycle, RxJava and Kotlin stdlib types, so that it compiles against the actual libraries and the lifecycle runs its cleanup hook. Behaviour must stay exactly the same: the same validity rules, the same step labels, and disposal when the model is cleared.

Today the view model extends `i1_2`. Its nine observable fields, from `emailValid` through `stepLabel`, are `o0_2` instances. Both schedulers are typed `w_2`. Subscriptions go into a `DisposableGroup`, and the blank-country check calls `StringUtils.isBlank`. The override that disposes the group is named `b()`. None of these names tells you what the type is, and the matching factory in this package has the same problem: it implements `l1_2` and returns `i1_2` from `a(Class)`. Its changed form uses the real androidx and RxJava names, so the two files have to move together.

The cause is that these placeholder names do not line up with the libraries the rest of the app uses. `AuthViewModel` already uses `Scheduler`, `CompositeDisposable` and `MutableLiveData`. The fragment gets its factory through `ViewModelProviders` and passes in `Schedulers` and `AndroidSchedulers` instances, which only fit if the constructor parameters are `io.reactivex.Scheduler`. The usage matches the real APIs one for one: `setValue` on the live data, `dispose()` on the group, and a no-arg `b()` override on the base class that clearly acts as the clear hook. The least risky fix is a direct rename to `ViewModel`, `MutableLiveData`, `Scheduler`, `CompositeDisposable` and `kotlin.text.StringsKt`, with `b()` renamed to `onCleared()`. That rename is the part that matters for behaviour. If the method kept the name `b`, the real `ViewModel` would never call it, and `disposables` would leak after the screen goes away.

Another route would be to keep the odd names and add adapter classes that extend the real ones. I won't do that. It adds indirection, and the `@Override` on `b()` would still point at nothing real. I'm also keeping the raw `MutableLiveData` types rather than adding generics here, since the fields hold mixed value types (strings for `stepLabel`, booleans for `formValid`). Typing them belongs in a separate change and would touch observers elsewhere.

The logic itself must not move. The constructor still sets `stepLabel` to "1 OF 3" when `addressEnabled` is true and "1 OF 2" otherwise. When the address step is enabled, `formValid` still requires a valid email and a valid password, plus a country that is non-null and not blank. Without the address step it requires only the email and password checks. `StringsKt.isBlank` should treat whitespace-only input as blank, just as the old helper presumably did; it's worth a quick check that a string of spaces still fails. The null check stays in front of it, so a null country never reaches the call. The class comment about `formValid` having the opposite sense from the other flags stays true, and I'm leaving it alone.

Alongside this, the factory has to switch to `ViewModelProvider.Factory` with `create(Class)`, or the provider can't build the model. Its scheduler fields and constructor take `Scheduler` as well. Callers that pass schedulers probably already pass real RxJava schedulers, but I should search for any remaining references to `w_2`, `o0_2` or `i1_2` in this package.

A test should build the model with trampoline schedulers. It should assert the step label for both values of `addressEnabled`, and check `formValid` for a blank country, a null country and a valid country when the address step is enabled. Most importantly, it should clear the model through a `ViewModelStore` and verify that the disposables end up disposed, which proves `onCleared()` is really wired up.